Cancelling a Google sign-in before the browser opens leaves its local callback server running, so the port stays bound after the login was refused. A cancel that arrives while the browser is still opening is ignored, and the login waits out the full timeout. A browser that fails to open is only logged, with the same long wait. Sign-ins also return a credential holding only the method and the id token, not the rest of the credential. Cancelling and browser failures should end the login promptly and release the callback server, and the returned credential should keep its contents.

Today `authorize` starts the `codeReceiver` and then calls `onAuthorization(authorizationUrl)`. That call throws `CancellationException` if `cancelLogin` already ran, but the receiver is not yet in `m_authenticationCodeReceiver`. So neither `cancelLogin` nor the finally block in `authorize` stops it, and the callback server stays up. There is also a window while the browser is opening. In that window `cancelLogin` still sees a null receiver, only raises `m_requestCancelled` and throws. `authorize` then assigns the receiver and waits for the code regardless. On top of that, `onAuthorization` catches and logs any browser error, so a failed launch also waits until the timeout. The finally block stops the receiver but never clears the field. A later `cancelLogin` with no login running would probably still find and stop that stale receiver instead of raising the flag.

I am not moving the receiver assignment ahead of `onAuthorization`. The contract that a pre-browser cancel refuses the login before the browser opens is worth keeping. Instead I wrap `onAuthorization` so that any exception stops `codeReceiver` before it is rethrown. This covers both the cancellation and the browser failure, which now surfaces as an `IOException` instead of being swallowed. `LoadBrowserHelper.browseWindows` has to rethrow its `IOException` for that to reach us. After the browser step I assign the receiver and re-check `m_requestCancelled` inside a `synchronized (this)` block, and I make `cancelLogin` synchronized. The check-and-assign and the cancel's null test then cannot interleave. If the flag is set I clear it, so only one login is affected, and I stop the receiver. I still need to confirm how `waitForResponse` reacts when its receiver is stopped. It should end promptly rather than run out the timeout. `BaseOAuthRequestor` gets the same re-check and a synchronized `cancelLogin`, except that its re-check stops the receiver without clearing the flag. In the finally block I null `m_authenticationCodeReceiver` after stopping it.

Separately, the credential conversion builds a new `GoogleOAuthCredential` from `credential.getMethod()` alone and then sets the id token. I will copy the source credential's fields before setting the id token, so token data is not dropped. The id token still comes from `userId`, which is null when called from `getOAuthTokens`.

The test should pin down the leak. It should call `cancelLogin` on a fresh requestor (expecting `CancellationException`), then call `authorize` with a real `AuthenticationCodeReceiver` and flow (expecting `CancellationException` again). After that, connecting to the receiver's port should fail with `ConnectException`. The existing check that the next sign-in after a refused one succeeds should keep passing. That confirms the flag is cleared after one use.